The ringtone screen's code and a few nearby search and sharing screens are hard to read and maintain. Several methods carry misspelled or misleading names: one called a "download URL" setter actually builds a local file path, and one named like a music setter really opens the set-ring choice dialog. Share callbacks use meaningless parameter names, and casts repeat types the compiler already knows. HTTP status checks use a bare number. I want these names and checks to say what they mean, with no change in what the app does, so the next person can follow the code.

Right now FragActivity works, but much of it is hard to read. `setMusicDownloadUrl(RingItem)` calls `BizUtil.buildLocalFilePath(item)`, stores the result in the `file` field and returns that local path. No URL is involved. `setSlseMusic` is an unclear name, and its own comment says what it does: it clears the item's downloading flag and opens a `CustomAlertDialog` with the `pop_set_ring` layout. `xinLangFenxIang` has a stray capital in the middle. The share callbacks `onCancel`, `onComplete` and `onError` take `arg0`, `arg1` and `arg2`, so the error toast reads `ExceptionUtil.getExceptionInfo(arg2)`, and that argument could be anything. The size check compares `conn.getResponseCode()` against the literal 200.

The casts are the part I need to handle carefully. In several places `eventObj.getData()` or `obj.getData()` is cast to `OpenDialogEventData<Object,Object>` before calling `getListener().onRefresh(...)`. The same method already calls `eventObj.getData().getType()` with no cast. That suggests the declared generic type already gives an `OpenDialogEventData`. If so, the casts only add noise and unchecked-cast warnings. Before I drop each one, I have to confirm the declared type of that variable. This includes the one passed to `login(phone, verify, eventObj)`: its type must match `login`'s parameter, or that call will stop compiling without the cast. If any of these variables turns out to be a raw or wider type, I will tighten its declaration rather than keep the cast.

I considered keeping the old names and adding comments next to them. I decided against it. The names are what callers see, and a comment on the declaration does not help someone reading `setMusic`. That method chooses between `setCollectMusic` and the dialog opener by comparing `typeid` with the 收藏下载 value. The new names describe behaviour that is already there: a path builder becomes `setMusicDownloadPath`, and the dialog opener becomes `openSetRingDialog`. For the status check, `HttpURLConnection.HTTP_OK` is the standard constant and equals 200. The comparison keeps the same meaning: only an OK response runs `whetherDeleteMusic` with the content length.

The share callbacks get the conventional names `platform`, `action`, and `res` or `t`. Inside `onError`, the anonymous `Runnable` captures the throwable. Renaming it changes nothing about how it is captured. It just follows the rename, and the 100 ms delayed post stays as it is.

Other files need the same cleanup so the naming stays consistent. AdviceShareMicroblogSina has its own private `xinLangFenxIang(String)`, which becomes `xinLangFenXiang`, along with its single caller. SearchActivity and SearchResultActivity each have a private `matchingSelestcName`, which becomes `matchingSelectName`. SearchActivity's public `function()` builds the hot-word tags into `fl_tag`. It gets a descriptive name, and both call sites change with it: one when cached hot words exist, one after loading them. `setSlseMusic` and `function()` are public, so I still need to search the project for outside callers, including any reflection or layout `onClick` references, and update them too.

Since nothing here is meant to change behaviour, the main check is that the project compiles with no new unchecked warnings at the places where casts were removed. After that, the flows should be exercised once. These are: uncollecting a ring, where the listener gets the 取消收藏 refresh; a verify-code login, where it gets 更新用户信息 with the user; and a download that succeeds, triggers the 重绘页面 refresh, and then either sets the collected ring or opens the set-ring dialog. I also want to see the share error toast show the throwable's info. A search for an exact hot-word name should still pass `focus_id`.